Device keys for push registration collide on newer Android devices: they all report the same MAC address, so every device running the app gets an identical key and cannot be told apart by the push server. Each physical device needs its own stable key.

Right now generateDeviceKey builds a name-based UUID from the app's package name joined with the MAC address. Within one app the package name never varies, so the MAC is the only thing that distinguishes devices. Newer Android versions hand every app the same placeholder MAC, which makes the key identical on all of them. I'll swap the package name for the device's ANDROID_ID, read through Settings.Secure with the context's content resolver, and keep the MAC as the second part. The key then differs per device while staying stable for a given device. That means importing android.provider.Settings and rewriting the doc comment to explain why the MAC alone is no longer enough.

Edge cases: the empty or null MAC check stays and still throws InvalidParameterException. ANDROID_ID can come back null on some devices, and the string concatenation would then silently hash "null/…". I should look into whether that case needs handling. Existing installs will get a different key after this, so the server side probably needs a look to see how re-registration behaves. A test should check that two different ANDROID_ID values with the same MAC give different keys, and that repeated calls on one device give the same key.